After login, the app always opens the default main screen, even when the user has picked the sales or leader platform in the app centre. Login should open the platform that this account chose, so the choice holds across sign-ins instead of resetting every time.

Right now `openActivity` in `LoginActivity` always builds its intent for `MainDefaultActivity`. The app centre (`DiscoveryAppActivity`) lets a user switch to the sales or leader platform, and it probably stores that choice per account in `settingData`. Login ignores that stored value, so the next sign-in lands on the default screen again. I want to read the stored index with `getAppLauncherIndex`, keyed by the current account's `getSharePrefTag()`. An index of 1 opens `MainSaleActivity`, 2 opens `MainLeaderActivity`, and any other value falls back to `MainDefaultActivity`.

Keying by account tag matters, because one user's choice should not leak to another account on the same device. The fallback also covers accounts that never chose a platform. I still need to confirm that `getCurrentAccountInfo()` is already populated when `openActivity` runs. It should be, since login has just succeeded, but that needs a look. The existing transition animation and the `setViewEnablel(true)` call stay as they are. A test should pick the sales platform in the app centre, exit to login, sign in again, and check that the started intent targets `MainSaleActivity`. It should do the same for the leader platform, and also check that a fresh account still gets the default screen.